Before the scanner opens, the reminder screen asks the server whether the user's profile is complete, using a service method that no longer matches the current API definitions. The call must go through the same registration-step check that the other scan entry points use, or scanning breaks.

Right now ReminderFragment confirms that all three permissions (write storage, read storage, camera) are granted. Only then does it call ApiClient.getService1().checkInfoComplete() and handle a Result<Object> in the callback. The service interface probably no longer declares checkInfoComplete. Its methods now follow the backend's endpoint names, and the same kind of call elsewhere is being routed through nextRegStep(). Left alone, this fragment would stop compiling, or it would hit an endpoint that no longer exists. So I'm switching it to nextRegStep() and keeping the permission gate, the callback type and the response handling as they are.

This has to match NewDoctorActivity, MyDoctorListActivity and the camera path in MyMessageFragment. All of them do this same pre-scan check, so they should use one method. The other service renames across the models are part of the same alignment. I should check that nextRegStep still returns Call<Result<Object>>, since the callback depends on that type. A test should pin down that the scanner opens only when the response passes and that a failed or incomplete response still stops it.